Tapping pay twice while a redeem is still in flight can start a second redeem request for the same claim. The stored balance and the number of transactions can then drift apart. A user should only ever lose what was actually redeemed, however fast they tap.

In RedeemPresenter.redeem, each call reads the user details, checks eligibility, stamps a softTime date and hands a request to useCaseHandler. Nothing stops a second call from starting while the first callback is still pending. A quick second tap on btnProceed can therefore fire a second Redeem request. Each call works from the user it read and saves it in onSuccess, so the saved cash probably need not match the number of transactions that reach the server. I'll add an in-flight boolean to the presenter. It is set just before execute and cleared in both onSuccess and onError, and redeem returns early while it is set. The guard goes at the top of redeem, before the user is read. A failed request must clear the flag so the user can retry.

Disabling the button in the view would also help, but the presenter is the single place every redeem goes through, so I'll keep the guard there. The test opens the redeem screen, picks cash and taps the first row's cash button and then proceed, twice. It waits for "Redeem Success" and asserts that the stored cash equals the starting 9000 minus 3000 for each recorded transaction. That ties the balance to what was actually redeemed rather than to how many taps were made.